The LeTV channel purchase screen no longer fits the rest of the app. It still calls the old VIP presenter, user-card presenter, toast, dialog, click and resource helpers, and it reads model fields under names the current models do not use. Because of this, LeTV users cannot buy VIP.

The screen should work through the app's current VIP business layer and utilities. The flow it should support is: fetch the SDK config, log in to Le, list the VIP types, place an order, pay through Le, poll for the result, and then show the result page.

The Le channel fragment still depends on an older layer. It builds `com.melverel.box.androidclient.vip.presenter.VipBuyPresenter` with a `HandlerCallback`, loads the user card through `UserCardPresenter`, and shows errors with `TvAlertDialog` and `ToastUtils`. It throttles clicks with `ClickUtils` and falls back to `Constants.ERROR_MESSAGE`.

The model reads have drifted as well. The fragment calls `isSuccess`, `getCount`, `getTypeCode`, `getOriginalPrice`, `getInfo` and `getHot`, while the models expose `isState`, `getTypeCount`, `getId`, `getPrice_orig`, `getDesc` and `getHot_flag`. Two calls also have unclear names: `Observable.a(500, ...)` and Glide's `.a(new Transformation[]{...})`. They should be `Observable.timer` and `bitmapTransform` with the app's `CircleCropTransformation`. The account avatar is read as `getFaceUrl`.

The real gap is that `VipBusiness`, which the other store screens probably use, has no Le entry points. I add two methods to it. `submitForLePay` posts the order with payment "letv" and reports a `LePayInfoModel` under 90000008. `getLeSdkConfig` reports a `LeSdkConfigModel` under 90000011. Both codes are shared with other requests, 90000011 with `fetchTargetUserInfo` for example. The fragment casts by code, so it must only start requests whose models match its casts. Today it does, but the class comment on `VipBusiness` needs updating to say 90000011 is shared too.

I port the fragment onto `VipBusiness(new ResultCallback(handler))` instead of reviving the old presenter, so there is one VIP business layer. The presenter calls map one to one onto `getAllTypes`, `queryRenewal`, `placeOrder` and `queryServiceResult`. On success, `onPaySuccess` becomes `showResultPage(null)` on `VipBuyActivity`, and the status event becomes `ResetEvent.post()`. The agreement button opens `VipAgreementActivity` with a plain `Intent`.

The existing behaviour needs to survive the port:
- An order without an id or sign shows the error dialog and never reaches Le pay.
- A failed SDK config shows a dialog whose OK closes the activity, now using `getErrorMessage`.
- A missing type list falls back to `AppConfig.defaultErrorMessage`.
- A successful result clears any pending 1001 poll.
- Clicks inside the 2000 ms window are ignored, now through `ClickThrottle.isFrequentClick`.
- No network shows `ToastUtil.showNetworkError`.
- The user card now uses `isSuccessful` and `getVipDrawable(getContext())`.

The cast to `VipBuyActivity` stays, so the host still has to be that activity.

Beyond the fragment, `LePayInfoModel` needs `data`, with the query URL bound from the "return_urpaymentl" key and an order info carrying sku, product name, price, order number and extra. `LeSdkConfigModel` needs app id, key and secret accessors, and `ApiUrls` needs the SDK config URL.

A Robolectric test should host the fragment in `VipBuyActivity`'s pager against the stub server. It should shadow `LeIntermodalSdk.login` to succeed, and `pay` to record the order number and extra and then succeed. `ClickThrottle.lastClickTime` should be reset before each test. The test should pin down:
- The SDK config request comes first.
- The types are only requested after the Le login.
- One click on a type places exactly one order, and a quick second click does not.
- Le pay receives the server's order number and extra.
- The result is polled until paid, then the result page appears and no further query goes out.
- A failed config closes the activity on OK.